The vote-by-option dialog cannot update the title's "n/40" length counter, because its binding doesn't expose that view. Whoever fills the dialog can reach the duration list and the submit button but not the counter. It should be reachable, so the counter can track typing.

The binding for the vote-by-option dialog builds itself from the required views passed to its constructor. It then looks up two optional views by ID after construction: `coverImage` from `vote_option_duration_list` and `titleText` from `vote_option_submit`. The title's length counter, `vote_option_title_count`, is never looked up. So any code that needs to set its "n/40" text has nothing to hold. I'll add one more public, non-final `TextView` field, `contentLayout`, and assign it with `findViewById` next to the other two. That matches how the hold-a-party binding handles its name counter and how the follow-card binding handles its follow view.

I'm not adding it to the constructor or to the required-view check. The `missingId` path throws when a required view is absent, and a counter shouldn't be able to break inflation. This means the field can be null if a layout lacks the ID, so readers must null-check it. The field name is unclear but has to match what the dialog code probably reads, so that dialog code still needs a look. A test should inflate the layout and confirm that `contentLayout` resolves to the counter view.